In the shift date summary logic of JobApplyViewModel, the local variable named airedShiftDate is misleading. It holds a whole shift object, the first selected one in list order, not a date, and "aired" has no clear meaning. It should be named for what it holds, with behaviour left unchanged, so readers don't misread the formatting logic.

In the branch where at least one shift is selected, the code picks `shifts.first { it.isSelected }` and stores it in airedShiftDate. It then reads startDateTime and endDateTime from it. With one selected shift it passes them to formatJobApplySingleShiftDate, and with more it passes them to formatJobApplyShiftsDate. The name suggests a date value and an "aired" state, so it conflicts with the comment right above, which says this is the first selected shift in list order and not necessarily the earliest. I'll rename it to firstSelectedShift so the name matches the comment and the object's type. The name makes clear which shift is taken. It makes no claim about which shift is earliest.

This is a pure rename inside one block, so every use of the variable in this branch changes and nothing else does. There is one more thing in the single-shift path. The call to LanrobexFormatting.ShiftsShortDateFormat.format has a result that nothing uses. I'm leaving it untouched and noting it for a separate look. No new test is strictly needed. Existing tests of the single-shift and multi-shift summaries should pass unchanged.